The Robolectric UI tests each keep their own copies of small helpers. Examples are clicking a row of a list once it shows up, opening an entry of the me tab's menu, reading a TextView's text, and checking whether a dialog shows a text. These copies have already drifted. One test clicks a list item without waiting for the row to exist, and another waits first. I want one shared, consistent set of these helpers that every test uses, so new tests stop copying them and the same action behaves the same way everywhere.

PersonTest now defines three static helpers of its own. clickRow waits until the RecyclerView has a view holder at the position, scrolling to it each time, then clicks it and idles the main looper. clickMenu clicks a row of recycler_menu on tab 3. text reads a TextView's string by id. AitxTest has its own clickItem, which scrolls, idles once and clicks without waiting for the row. It also has local waitForPrice, submit, dialogShows and params. The AI avatar test shares several of those same needs. The duplication is the problem, and the copies already disagree: clickItem can fail if the row is not bound after one idle.

I'm moving these into AppHarness because it already holds the shared pieces the tests import statically, such as waitUntil, tab, main and texts. Making a common base class would force every test to inherit from it, which the static-import style of the harness argues against. I keep the waiting version of clickRow, since it is the more robust of the two, and document that in an XRecyclerView row 0 is the refresh header. I also add a small idle() so that callers stop spelling out shadowOf(Looper.getMainLooper()).idle(). With the helpers gone from PersonTest, its Looper and RecyclerView imports go away. It needs static imports of clickMenu and text instead. The Aitx and avatar tests drop their local copies and their Dialog, Looper and JsonParser imports.

The behaviour should not change for PersonTest. The position indexes passed to clickMenu keep the same meaning. AitxTest's openEffect still clicks index + 1. The existing tests passing unchanged is the check that the shared versions match what each test expected before.